On the charging pile list, opening the province, city or county picker resets the paging right away, even if the user closes the popup without choosing anything. The next pull-up load then fetches the wrong page, and piles are repeated or skipped. Paging should only reset when a new region is actually chosen. Dismissing a picker without a choice should leave the list and its next page as they were.

Right now `onProvinceClick`, the city click handler and the county click handler each set `pageNum = 2` as soon as they fire off the load request. This happens before the popup appears and before the user picks anything. If the user dismisses the popup, the region and the list stay the same, but the page counter has been moved back to 2. The next load-more then asks for page 2 again instead of continuing. The fix is to move the reset into each selection callback, just before `refreshLayout.autoRefresh()`. That covers the province callback, which also clears city and area, the city callback, which clears `countyId`, and the county callback, which sets `countyId`. It should sit next to the state change it belongs to. I don't want to reset inside the load methods, because they only fetch data for the popup. The sibling fragment has the same early `pageNo = 2` in its click handlers, so it gets the identical move.

A test should pin the dismiss case. Load two extra pages for a city with 22 piles, giving 10 and then 12 items. Open the county list and dismiss it without a pick. One more load-more should then request the next page, which is empty, so the count stays at 12 and no earlier page comes back.